In CallInviteHandler, the two EventBus subscribers that handle incoming call invites have single-letter parameters: `v` for the MessageEntry and `u` for the MessageHolder. The comments also say "v.text". These names make it hard to tell which event is which when reading the one-to-one and group invite paths side by side. The parameters should have descriptive names, and the comments should match them. Behaviour must stay exactly as it is, including when requestAgoraAndStart is called and with which arguments. This is part of a wider readability pass over callback parameter names.

Both helloEventBus overloads run on the main thread. The MessageEntry overload reads the parameter `v`. For type 100 or 110, and only when CallState.inCall is false, it calls requestAgoraAndStart with call type 0 or 1 respectively, mode 1, `v.text` as the friend id and the message file path as the channel. For type 103 or 113 with a zero time length, it reposts a MessageWrapper. The MessageHolder overload reads the parameter `u`. It builds the group-invite request from the message's file path, sender id and name, and objectId. Nothing is wrong functionally. The problem is that `v` and `u` say nothing, and the comment cites `v.text` directly.

I'll rename `v` to `entry` and `u` to `holder`. Both are drawn from the event types, and they keep the two overloads distinct even though they share the method name helloEventBus. I'm not renaming the methods themselves. EventBus dispatches on the @Subscribe annotation and the parameter type, so the names are probably free to change. Still, helloEventBus may be referenced or expected elsewhere, and that is a larger change than this readability pass needs. I'll also update the comment that says "v.text" so it refers to `entry.text`. Every use of the parameters in each method body has to change; a missed one would fail to compile rather than misbehave. The other code in the request-building block of the holder overload references the local variables, not `u`, so it should be unaffected. I'll confirm that by compiling.

This is a pure rename, so no behaviour should change. The existing checks stay exactly as they are: the type comparisons, the inCall guard that silently drops invites during a call, and the getTimeLen() == 0 condition. If there are tests, they should still pass unchanged. A useful one would pin that a type-100 entry starts a voice call with mode 1 and the file path as the channel, and that nothing starts while inCall is true.